The collected-voice list screen misbehaves in several ways. Tapping the "load more" footer crashes or misfires, because the tap is treated as an audio item. When a refresh event arrives, the screen reloads the wrong data: a fixed collection id 0 for the current app user, with a hard-coded page size, rather than the collection being viewed. A failed load after earlier pages can crash when there is no footer. After a refresh, the list can show stale rows. The screen should stay stable, reload its own collection, and keep the list and scroll-related state consistent.

In onItemClick I index audioList with arg2 directly. The footer row sits after the audio items, so a tap on it gives an index equal to audioList.size(), and get() throws. I add an early return when arg2 is at or past the list size, before any Intent is built. It is a plain bounds check rather than a check on the clicked view. That covers the footer and any later trailing row. It does not cover a header, if one is ever added, because that would shift indices.

onEventMainThread with y == 31 currently calls presenter.onSelect with AppApplication.currentUser's id, collection 0, page 1 and a literal 20. That is not this screen's collection. I make it reset pageIndex to 1 and use the activity's userId, collectModel.getId() and pageSize, the same fields the normal load path probably uses.

In onPause2, loadMoreView can be null when no footer has been attached. Calling showRetry then crashes, so I guard it. Elsewhere, the refresh branch clears audioList but does not tell the adapter. The ListView can then hold a stale count until the next notify, so I notify straight after clearing. When page 1 arrives and replaces the list, I also reset lastRequestedPosition to 0. That field likely drives when the next page is requested, and leaving an old high value would suppress or skew load-more on the fresh list. I still need to check how lastRequestedPosition is used.

Tests should pin down several things. A click at position audioList.size() should start no activity. A y == 31 event should request collectModel's id at page 1 with pageSize. A failure with totalPages > 0 and no footer should not throw. After a refresh and page-1 response, scrolling should trigger load-more again from the start.